The old interactive-expand bar in the live room misbehaves when it is created with the share button turned off while a PK is in progress. It should come up with share hidden and the portrait rotate button hidden, since turning the screen is not allowed during a PK. When the device then turns to landscape, it should hide its portrait strip and show its landscape strip. Today this combination breaks instead. That matters because rooms that hide share and start during a PK are a real setup. There should also be a test that keeps this case working.

In the view setup of `OldInteractiveExpandComponent`, the gift icon controller is attached and created, and then the code checks `mShowShareView`. If that flag is false, it hides `mShareViewPortrait`. That field is only meaningful once it has been bound to `R.id.btn_share_portrait`. As far as I can tell, the binding of the portrait and landscape containers, the slide menu, the red dot image, share and the two rotate buttons happens later, or on a path that the PK state can bypass. I still need to confirm the exact spot. Either way, the share check can run against a field that is not yet set.

If that field is still null, the result is a null-pointer crash whenever share is disabled. The PK case adds more trouble. The rotate logic and the orientation switch need `mRotateViewPortrait`, `mViewPortrait` and `mViewLandscape` to be bound. If the bar is built while `IPluginRenderApi` reports `PK_PLAYING_STATE`, any branch that skips the lookups leaves those fields unset. Later calls to hide the rotate button or swap the strips on `onConfigurationChanged` then have nothing to act on. The red dot path, which uses `imgSlideRedDotPortrait`, has the same dependency.

My fix is to do every `findViewById` and click-listener assignment right after the gift icon controller is created. That is before the `mShowShareView` check and before any state-dependent branch. All later logic can then rely on the fields being bound. The other option is to null-guard each use of these fields. I don't like that: it would stop the crash but quietly drop the hiding and the orientation handling, which are exactly the behaviours that are wanted. Binding early fixes the cause, and the code that follows stays as it is. If duplicate lookups remain further down, I should remove them so that each field is assigned in one place. The click listeners should also be set once.

Edge cases include share being disabled with no PK, where only the ordering matters. A PK may already be running when the bar is created, rather than starting later. A red dot may already be pending when the bar is created, so the red dot view has to exist before the slide menu reads it. There is also a configuration change that arrives after creation.

For the test in `RoomComponentJobsTest`, I open a `LiveRoomKind` room and save the current `IPluginRenderApi` from `CoreApiManager`. I then register a stub that always returns `PK_PLAYING_STATE` and call `showRedDot("test")` on `IBasicFunctionCore`. Next, I build the bar from `OldInteractiveExpandTemplate` with `SHOW_SHARE` set to false and commit it into `android.R.id.content`. The test asserts that the share button is gone and that the portrait rotate button is gone, with a message noting that there is no turning during a PK. I then pass a copy of the current configuration with the orientation set to landscape into `onConfigurationChanged`. After that, the portrait container must be gone and the landscape container visible. A `finally` block hides the red dot and restores the saved render API, so the other tests are not affected.

The test needs imports for `Configuration`, `Bundle`, `IPluginRenderApi`, `Component`, `IBasicFunctionCore`, `OldInteractiveExpandComponent` and `CoreApiManager`. I should also check that `SHOW_SHARE` can be reached from the test package.